When the main activity is destroyed, only the billing helper is let go. The background music player and the seven sound pools used for word sounds and the laugh stay allocated. Every time the activity is recreated or closed, audio resources and native memory leak. Leaving the activity should free the music and all sound effects, and a test should confirm it.

Right now onDestroy calls super.onDestroy() and then billingHelper.dispose(), and nothing else. bgMusic, pool1 through pool6 and laughPool are never released. The pools appear to be static fields on MainActivity, since the tests reach them as MainActivity.pool1 and so on, so they probably outlive the activity instance. I will release them in the same onDestroy, next to the billing cleanup, rather than in onPause or onStop. The music and sounds are set up for the activity's whole life, and releasing them earlier would mean rebuilding them on resume. bgMusic can be null when MediaPlayer.create fails, so it needs a null check. I assume the pools are always built in setup, but that is worth a look. I loop over an array of the seven pools so none is missed, and I update the method's comment to list what gets freed.

The test builds MainActivity with Robolectric and runs setup. It then drives pause, stop and destroy, and checks two things: the shadow MediaPlayer is in State.END, and every SoundPool is released. SoundPool exposes no released flag, so the test reads PlayerBase's private mState through ReflectionHelpers and expects 0, PLAYER_STATE_RELEASED. That is fragile across SDK versions, so a comment should say why. The test also needs a MediaInfo provider so that MediaPlayer.create succeeds under Robolectric and bgMusic is not null.